The preference layer's method names do not match what the methods store. For example, setDeviceId records the offline call end time, isLoggedIn reports whether gender certification is done, and setAccessToken saves the filter id. Anyone reading a caller gets the wrong idea about what is persisted. One adapter even has to warn readers to check the target call before trusting a value. I want every method on the preference interfaces and their implementations to be named for the value it actually reads or writes. Stored behaviour must stay exactly as it is, so the code can be read at face value.

In this implementation of PreferenceStore, each method is a one-line forward to `store`. The names on the outside bear no relation to the calls on the inside. setDeviceId forwards to store.setOfflineCallEndTime, and isFirstRun returns store.isDoubleHeartGuideShown. setVersionCode goes to setAppReviewPopupCount, setDarkMode to setHeartGuideShown, setAutoPlay to setGenderCertificationDone, and setAccessToken to setFilterId. The rest of the list follows the same pattern. The parameter names echo the misleading method names, so the mismatch shows up twice on every setter line but one. Only setTutorialShown already takes a neutral `value`, yet it still writes setAfterMissedCallPopupShown.

The methods are not the problem; the names are. The values being stored are domain-specific flags and counters such as hyper match guide state, cold start session count and offline callability. The interface presents them under generic app-settings names. The same generic names appear in PreferenceStore, in Preferences and in PreferencesDelegate, so the confusion spreads through every layer. A second adapter over Preferences shows the cost. Its doc comment tells readers that several setters write to keys whose names differ from the method name. Its setOfflineCallable has to call setPushEnabled, and its setMatchPayload carries a comment explaining that the payload goes through setLastToken.

One option is to keep the generic names and document the mapping, but that is exactly what already fails. Another is to rename the underlying store methods to match the generic names. That would be wrong, because the store names are the accurate ones. So I am renaming the interface side to mirror its target one-for-one: setDeviceId becomes setOfflineCallEndTime, isFirstRun becomes isDoubleHeartGuideShown, setAccessToken becomes setFilterId, and so on. I am also switching every parameter to `value`, since the method name now says what it is. Each method must keep forwarding to the same target it did before. This is purely a rename, with no key re-routing, so persisted data stays compatible.

The rename has to land in PreferenceStore, in Preferences and in PreferencesDelegate at the same time. The @Override annotations will fail compilation if any pair drifts. The adapter over Preferences also needs its calls pointed at the new names: setOfflineCallable should call store.setOfflineCallable, and setMatchPayload should call store.setMatchPayload. Its doc comment should shrink to the real exceptions that remain, setScene (the filter id) and setAppReviewDenialDate (the last missed call date). clearAll stays as it is. Beyond these files, any other callers of the old names probably exist in the app, and each one still needs a look so it moves to the new method rather than being guessed at.

One hazard is that two old methods covered the same concept from different sides. isOnboarded read the hyper match guide flag, while setVibrationEnabled wrote it. Likewise isFirstRun read, and setSoundEnabled wrote, the double heart guide flag, and isLoggedIn read, and setAutoPlay wrote, gender certification. After the rename these pairs share a name stem, which is the point, but a caller that mixed them up will now stand out. I should also avoid swapping any two mappings while typing the new names, since the compiler cannot catch a wrong but well-typed target.

A test should pin each interface method to its store call. Calling setOfflineCallEndTime with a string should reach store.setOfflineCallEndTime with that same string, setAppReviewPopupCount should pass its int through unchanged, and each boolean setter should reach its like-named store method. The three getters, isDoubleHeartGuideShown, isGenderCertificationDone and isHyperMatchGuideShown, should return whatever the store reports. A round trip through PreferencesDelegate would confirm the delegate layer lines up too.